Several APIs carry a stray "2" suffix that reads like a leftover duplicate: DeviceInfoHelper.getPackageInfo2 and PaymentApi.setListener2. Callers cannot tell whether a second variant exists or which one to use. Rename them to the plain names, getPackageInfo and setListener, and keep behavior identical, so that call sites and implementers read clearly and the API surface is consistent.

In AasConfig, three places call DeviceInfoHelper.getPackageInfo2(context) and throw HKException("Invalid package info") when it returns null. The first and third calls discard the result and only serve as a null check. The second binds it to pi for later use. The "2" suffix means nothing here. The same suffix sits on PaymentApi.setListener2, which GooglePayChannel and Plugin both override. I am dropping the suffix throughout. This is a pure rename: every null check, the HKException message and the signature-hash check that follows stay exactly as they are.

The rename has to land everywhere at once or the build breaks. That means the helper's own declaration, the interface method, and every override and caller. GooglePayChannel stores the listener, and Plugin deliberately ignores it. Both keep their bodies and only change the method name. I still need to search the project for any remaining getPackageInfo2 or setListener2 references, including reflection or string-based lookups, which the compiler would not catch. I also need to check whether DeviceInfoHelper already has some other function named getPackageInfo that could clash or overload ambiguously. For tests, the behavior to pin down is that a null package info still raises "Invalid package info", and that setting a listener on GooglePayChannel still stores it.